After location permission is granted, or the user picks an address, this screen should hand off to the activity's normal start-screen routing instead of forcing the main screen open. It should also store the chosen location through the current preferences API, so the flow matches the rest of the app.

Today the fragment handles two paths. In the permission path it builds a LocationModel from latLng and saves it with AppPreferences.setLastLocationModel, then calls openMainScreen on MainActivity. In the picker path, SingleAddressFragment's result callback saves the picked lat/lng the same way, pops the picker, and calls openMainScreen through the picker's own activity. Jumping straight to the main screen skips whatever decision MainActivity makes about the first screen. The setter style also probably no longer matches how AppPreferences exposes the last location. I plan to assign AppPreferences.lastLocationModel directly and call routeToStartScreen in both places. I still need to confirm that both members exist on AppPreferences and MainActivity, since no other file changes alongside this one.

I could add a setter wrapper or keep openMainScreen as a shim, but that would leave two ways to save the location and a second entry point that bypasses routing. In the picker callback I keep the order as it is: save, then popFragmentsOrFinish, then read fragment.activity, as the existing comment asks. The safe casts mean nothing happens if the host isn't MainActivity. In the permission path, routing still runs even when the save block doesn't. Tests should check that each path stores the expected coordinates and then triggers start-screen routing exactly once.